The application form state in the task UI no longer lines up with the task model. The requirement and image types it relies on have been renamed, a requirement now exposes `kind`, `minCount` and `maxCount`, and a progress record now carries its saved answers as `evidence`. The form must build against the current model. Loading saved evidence, checking whether each requirement is met, and producing submission values should all keep working the same way for the new execution detail screen.

Today `ApplicationFormState` imports `EvidenceImage` and `TaskEvidenceItem` from `app.model`. It reads a submission's saved answers from `submission?.values`, and it branches on `requirement.type`. For images it checks the count against `requirement.min..requirement.max`. The model now offers `TaskEvidenceImage` and `TaskRequirement`, with `kind`, `minCount`, `maxCount`, and a progress `evidence` list, so this file has to follow.

I could rename every use of the old type names throughout the class. Instead I'm import-aliasing `TaskEvidenceImage as EvidenceImage` and `TaskRequirement as TaskEvidenceItem`. That keeps the rest of the class, including `isRequirementMet`'s signature and the image maps, untouched and keeps the edit small. The field renames can't be aliased, so those get touched directly: `kind` in `isRequirementMet` and in the submission-values mapping, `minCount..maxCount` for the inclusive image range, and `evidence` when loading.

Behaviour should stay the same. Missing text still loads as an empty string. Text is only trimmed and sent for "TEXT" requirements, and images only for "IMAGE". Unknown kinds are never met. The image count bound stays inclusive on both ends. Other callers probably still use the old names and need a look, though the new enrollment detail screen already imports `TaskEvidenceImage` directly. A test should pin down four things. An image requirement is met at exactly `minCount` and at `maxCount`, and not one beyond either. A blank text answer fails. An unknown kind fails. Loading a progress record fills the text and image maps from `evidence`.